The AppStart start command with -Ddocs=DIR copies only the top-level files of DIR onto the emulated external storage and skips subfolders. A docs folder with nested directories therefore arrives in the running app incomplete. The whole tree should be copied, with its folder structure kept.

Right now the docs branch of AppStart lists `from.listFiles()` and copies each entry that `isFile()` into `to` with REPLACE_EXISTING. Directories are passed over without a word, so anything below the first level never reaches the app. I want a recursive copy. `Files.walk` over `from.toPath()` already yields the root, every subdirectory and every file, which saves writing a recursive helper by hand. For each path I relativize it against the source root and resolve the result under `to`. Directories get `mkdirs`, and files are copied with REPLACE_EXISTING as before.

Walk order puts a directory before its contents, so the parent exists before any copy into it. The root itself relativizes to an empty string and maps to `to`, which `mkdirs` handles. I wrap the stream in try-with-resources so it is closed. The progress message stays unchanged. This is a start command, not a test, so the only check is to start it with a nested folder and confirm that the subfolders appear.